The comment codec exists as separate copies in several packages, and the answer adapters each build against a different one and hand the comment to the answer detail screen in their own way. I want one shared codec and a consistent "comment" extra from every adapter.

Today this adapter imports CommentCodec from app.util. When a sub-comment is tapped, it passes encode(wrap(subComment)) as the "comment" extra to AnswerDetailActivity. The other AnswerAdapter imports it from codec and uses encode(toJson(comment)). Elsewhere, presenters and list adapters pull it from mapper or app.dynamic. Because the copies differ, the detail screen can't rely on one format. I am consolidating on app.codec.CommentCodec, which the other callers are moving to as well. I'll repoint the import here and build the extra the same way the sibling adapter will: decode(encode(subComment)). That way both entry points produce the same value under "comment".

The shared codec probably has no wrap helper, so I won't keep that call. The inline comment says the extra is an encoded string. I still need to check that this holds for the decode(encode(...)) result, and that AnswerDetailActivity reads "comment" with the matching type. The "answerId" and "title" extras stay as they are. A test should open the detail screen from both adapters and confirm it receives an equivalent comment.